Saving a trimmed GIF has two problems. First, the progress bar is measured against the length of the whole source video, so a short clip never gets near 100%. Second, when the save fails, the user sees only a toast: the progress dialog stays open and the partial output file is left on disk. Progress should follow the clip actually being exported, and a failed save should clean up after itself.

In the save run's onProgress, the code passes Long.parseLong(videoModel.getDuration()) / 1000 to FileUtils.parseProgress and divides the result by the same full-video duration in seconds. The command only exports the trimmed range, though, so progress is bounded by clip length divided by video length. A duration string that is not numeric also makes the parse throw. I will instead compute the clip length in whole seconds from the timeline. That is Math.round(rightProgress × videoLength / 1000) minus the same expression for leftProgress, which probably matches the -t value the command is built with. Deriving it the same way the command does keeps numerator and denominator consistent. I still need to check how the command rounds its -t value. A clip that rounds to zero seconds would make the division degenerate, so I should confirm the timeline enforces a minimum length.

In onFailure, the probe branch (isTime) keeps storing the duration text through FileUtils.getDuration and stays unchanged. The save branch only toasts. I will also dismiss progressDialog and delete new File(path) so no truncated GIF remains. Tests should pin two things: a failing save leaves no file and no open dialog, and a progress line halfway through the clip reports about 50%.